Scanned goods pictures are written to, and read back from, a hard-coded folder on the SD card (/sdcard/ccSmartEye/tempImgs/) instead of the app's own temp folder. If that folder doesn't exist the download fails, because nothing creates it, and the picture never shows after a successful EAN/UPC scan. The picture should live in the app's managed temp location, that folder should exist before the download starts, and the capture screen should find the picture there so it is displayed reliably.

Right now BarCodeManager opens a FileOutputStream on a fixed path under /sdcard/ccSmartEye/tempImgs/abb.png. CaptureActivity keeps a PIC_PATH constant with the same folder and, when message 301 arrives with just the file name, decodes PIC_PATH plus that name. The two paths only agree by copy-paste. Nobody creates the folder, so FileOutputStream throws when it is missing. The test works around this by creating the directories itself and deleting them afterwards.

I'll point both sides at UtilApp's completeManagePath() so writer and reader share one source of truth. BarCodeManager still doesn't create directories and its comment says so. I'll make the caller responsible: in the EAN/UPC branch, before starting the download thread, CaptureActivity calls mkdirs() on the managed path. mkdirs is harmless if the folder already exists. The 301 handler builds the path with new File(dir, String.valueOf(msg.obj)). Using String.valueOf avoids an awkward cast on the Object payload, and File avoids worrying about a trailing separator. The old constant goes away.

For the test, I'll drop the manual directory setup and the @After cleanup, since the activity now creates the folder itself. The test should still check that the shown bitmap is 64x32. It should also assert that abb.png exists as a file under UtilApp.getInstance().completeManagePath(), which pins down that the download lands in the managed folder and not the old hard-coded one.